The linear, matrix and stacked (Codablock-F) symbol renderers each carry their own copy of the display-text handling: laying out the caption, measuring symbol plus text, centring the symbol, moving it down when the text is above, and drawing the text. These copies can drift apart, and a fix to one renderer is easily missed in the others. I want one shared place for this behaviour, so that all three renderers lay out and position the display text the same way. The stacked symbol's output must not change. In particular, it keeps the set font in AUTO font mode.

StackedSymbolRenderer today implements SymbolRenderer directly. It keeps its own parameters, a CodetextRenderer built from symbology.getDisplayText(), and a lazily cached CaptionBounds. Its measure() takes the wider of the symbol and the text, and adds the text height to symbolHeight(). Its draw() centres the symbol horizontally and moves it down by the text height when CodeLocation is ABOVE. It then paints the rows and separators and finally hands the whole rectangle to codetext.draw. The linear and matrix renderers carry nearly the same block. From their imports of FontMode and FontUnit, those two also replace the font size with X-dimension times FontSizeXDimAutoRatio in AUTO mode. The stacked renderer never does that and always lays out with the font as set.

The cause is plain duplication. The fix is an abstract base class in the rendering package that owns the parameters, the CodetextRenderer, the cached bounds, measure(), draw() and layoutText(). Subclasses supply symbolWidth(), symbolHeight() and drawSymbol(renderer, left, top). I am not using a helper object that each renderer calls. That would still leave the measure and draw skeleton copied three times, which is the part that drifts. The one real difference between the renderers, whether AUTO mode scales the text, becomes a boolean passed to the base constructor. Stacked passes false so its current behaviour is preserved, and linear and matrix pass true. There is also a protected drawCodetext hook that gets the symbol's left edge, for a renderer that needs to place its text relative to the bars. Stacked keeps the default, which just draws into the full bounds.

Constructor order is the tricky part. getDisplayText() is only meaningful after symbology.encode() has run, because encoding sets it. The old constructor called encode first and read the display text afterwards. Now the base constructor needs the display text, and super(...) must be the first statement. So the public constructor delegates with this(...) to a private one, passing symbology.encode(parameters.getCodeText()) as an argument. Java evaluates that argument before the private constructor's super call runs, so getDisplayText() is read after encoding. The linear renderer needs the same pattern. I'll note the reason in a comment on the private constructor so nobody collapses it back.

The geometry fields stay as they were: rows split on CodablockFSymbology.ROW_SEPARATOR, module, rowHeight, separator and symbolWidth. symbolWidth becomes an override that returns the stored field. symbolHeight keeps its formula but becomes a protected override. drawSymbol receives left and top already computed by the base. The bar and separator drawing inside the try/finally around the brush is unchanged apart from no longer drawing the codetext at the end. The base draws the text after drawSymbol returns, so the paint order stays the same. Imports of CodeLocation, CaptionBounds, CodetextRenderer and Size go away here. Rect2 stays, since it is still used in this file.

The matrix renderer already has protected symbolWidth/symbolHeight and a protected parameters field. Those now come from or override the base, which lets it fold in cleanly. I should check whether any subclass of MatrixSymbolRenderer reads parameters or overrides measure/draw. I should also check that nothing outside the package depended on StackedSymbolRenderer's old public measure and draw. Both methods are still public through the base, so callers should be unaffected.

A test should render a Codablock-F symbol and confirm the measured size and drawn output are identical before and after. The cases are text BELOW, ABOVE and NONE, and text wider than the symbol so the centring offset matters. It should also pin down that in AUTO font mode the stacked caption keeps the set font size and does not follow the X-dimension. Alongside that, a linear or matrix symbol in AUTO mode should still scale its text.